Presence tracking breaks down in three situations. When a presence request fails, the cached presence is cleared and listeners get null, but nothing is polled again, so presence stays blank until a push message happens to arrive. When the tracked contact changes while a sequence is already known, the service polls for the new contact with the old contact's sequence and never subscribes for it. And a poll scheduled after the service has begun disconnecting cancels the pending disconnect. A failure should retry after a delay, a new contact should get its own subscription, and a disconnect should stay in place once scheduled.

When `onResponse` gets an unsuccessful response, it calls `PresenceManager.clearPresence()` and returns. Nothing re-arms the poll. The only things that restart polling are a push channel message or another `updateSubscription` call, so a single transient server error can leave presence empty for a long time. The fix is to schedule a poll after the retry delay, reusing the same `schedulePollAfter` path that the success branch uses for the server's expiry. The comment in `onResponse` should say that a failure now polls again.

`updateSubscription` overwrites `subscribedContact` and then, if the push channel already exists, subscribes only when `sequence == -1L`. Otherwise it calls `pollPresenceSubscription()`. That poll uses the sequence the server gave for the previous contact, which is wrong for a different contact. I'll check whether the contact is the same by comparing against `subscribedContact` before overwriting it. I'll subscribe when the sequence is unknown or the contact differs, and poll immediately only when the sequence is known and the contact is the same. If `subscribedContact` is still null on the first call, the comparison is false, and that is fine because the push channel branch handles the first connect anyway. `equals` is called on `contactId`, so a null contact would throw. Callers probably never pass null, but I want to confirm that. I also need to check whether `requestPresenceSubscription` resets or replaces `sequence` for the new contact, so a later poll doesn't reuse the stale value.

`schedulePollAfter` calls `handler.removeCallbacksAndMessages(null)` before posting the poll. That handler is shared with the disconnect task, so any poll armed after a disconnect is scheduled silently cancels it. This can happen when a late response arrives or, with the new retry, after a failure. The handler doesn't need changing. The simplest fix is to return early from `schedulePollAfter` when `subscribed` is false, which I expect `scheduleDisconnect` to clear; I should verify that it does. A resubscribe sets `subscribed` back to true, so arming a poll after a resubscribe still cancels the disconnect on purpose. The comment on `removeCallbacksAndMessages` should say exactly that.

The guard has to sit at the top of `schedulePollAfter` rather than in each caller. Both the success path and the new failure path go through it, and so does any other caller. Putting it there also keeps the retry from reviving polling after an unsubscribe.

Tests should cover these cases:
- A failed response clears presence, notifies listeners with null, and posts a poll after the retry delay.
- Switching to a different contact with a known sequence triggers a subscription request and no immediate poll.
- Calling again for the same contact with a known sequence polls immediately.
- After `scheduleDisconnect`, neither a successful nor a failed response removes the pending disconnect task.